Toast calls across the feed, moment and review screens are inconsistent. The same `ToastUtils2` helper is reached through several differently named methods: `showToast`, `showMessage`, `showText`, `showRes` and `showMessageRes`. Some take a string resource and some take text, and nothing shows whether they behave the same. Each of these call sites should go through one clearly named, short-duration toast entry point that takes either a resource id or a string. Messages, conditions and early returns stay as they are. This makes future edits predictable and lets the old helper be retired.

In the video view holder, toasts go through `ToastUtils2` using two different methods. `showToast` takes resource ids such as `R.string.copy_url_success`, `R.string.seem_not_open_comment` and the largess on/off strings. `showMessage` takes plain strings: an empty string when the largess switch is closed, the comment-switch strings fetched with `context.getString`, and `e.getMessage()` in an `onError` callback. The sibling binders add `showText`, `showRes` and `showMessageRes`. There are five spellings for what reads as one action: show a brief toast. A reader can't tell if any of them differ in duration or behaviour, and that ambiguity is the problem.

I plan to point every call at a single `Toasts.showShort`, overloaded for a resource id and for a `CharSequence`/`String`, and drop the `ToastUtils2` import. I could instead keep `ToastUtils2` and pick one of its existing names. But none of those names says anything about duration, and keeping the old class leaves the other four spellings available for new code. A fresh entry point with an explicit duration in its name is clearer. I am assuming the old methods all showed a short toast. That still needs a look in `ToastUtils2` before I commit, because if one of them used a long duration, these calls would quietly change.

I am keeping the arguments unchanged, which brings some edge cases through as they are. `showShort("")` is called for a closed largess switch, and how the new helper handles an empty string needs checking, since it probably shows an empty toast. `e.getMessage()` can be null, so the string overload needs to tolerate null the way the old one presumably did. The ternary that picks between `R.string.u_open_largess_switch` and `R.string.u_close_largess_switch` has to resolve to the int overload. `getString` results stay strings. The surrounding logic is untouched: `isAllowComment`, `isOpenLargessSwitch`, `LoginChecker.check` and the early returns.

The same replacement has to happen in `MomentDetailBottomBinder`, `HXReviewDetailBottomBinder`, `VisualVideoViewHolder`, `MomentBottomBinder` and the other callers. After that, a search for remaining `ToastUtils2` uses will show whether the class can go. Tests should pin down that the resource-id and string overloads both produce a short toast with the expected text. They should also check that null or empty text does not crash, and that no remaining caller references `ToastUtils2`.